The click-callback parameter on our shared button and text composables goes by several names at different call sites: `action`, `onAction`, `onCommonAction`. Callers have to remember which name each one uses. We want one consistent `onClick` name so the UI code reads uniformly and matches Compose conventions.

In this login view, three button composables pass their tap handler under old names. The sign-in button passes `action = { onSignInAction() }`. The forgot button passes `action = { ... onForgotButtonClicked(...) }`. The server-driven buttons go through `button.toCompose(...)` with `onAction = { _, action -> loginViewModel.onActionTapped(action) }`. The shared component APIs are being renamed to take `onClick` everywhere, so these named arguments will stop compiling. The lambda bodies stay as they are. Only the parameter label changes, including the two-argument form where the first argument is ignored.

I'm keeping named arguments rather than switching to trailing lambdas. That keeps the diff minimal and clear next to `modifier`. The other callers need the same treatment: EulaView, BoronItemView, LoginTransitionView, LoginSignupText and BottomLinksSection. BottomLinksSection also moves to the extension-call form. No behavior changes, so a successful build plus existing UI tests that tap the sign-in, forgot and action buttons should confirm the same handlers still fire.